In task details, a finished task always shows its line in the "receive" colour, even when the current user sent the task. Finished tasks sent by me should show the send colour, as other views do, so I can tell at a glance which direction a finished task went.

For a finished task, the details screen picks the counterpart in two branches. In the first, it looks up the receiver's contact, takes receiveUser.getName() as receiveName and loads that user's avatar into civ_task_personIcon. In the else branch, the current user's own name (myInfo) is the receive name and the sender comes from getFromID(). So the first branch is probably the case where I am the sender. Yet it sets iv_task_line to R.mipmap.task_color_receive, and its comment says both branches use the receive background. That is the bug: the direction is lost.

The fix is to set R.mipmap.task_color_send in that branch, leave the else branch on the receive colour, and update the comment to match. The comment says setTask_line does not touch the line for finishFrg, so this background is what the user sees. I still need to check that in setTask_line, because if it does reset the line, this change would be overwritten. A test should check a finished task I sent, which should show the send colour, and a finished task I received, which should still show the receive colour.